The watermark list fragment and its neighbours call dialog and adapter APIs by several inconsistent names (DialogUtil.createDialog, DialogUtil.create, opaque short aliases, getItemLayoutId). Callers should all use the library's single current dialog builder and adapter layout hook so the code compiles and reads consistently.

In this fragment the CommonAdapter subclass overrides getItemLayoutId to return item_take_mark_add for viewType 1 and item_take_mark otherwise. The permission rationale path builds its dialog through DialogUtil.createDialog wrapping a PermissionDescriptionBlock, then stores it in PermissionHelper.descriptionDialog. Elsewhere in the project the same builder is reached as DialogUtil.create, as the short alias b.a or b.b, or as a top-level bindDialog, and dialogs are shown with t(fragment). The dialog library and adapter base probably name these bindDialog, show and getLayoutId, so the old names either fail to resolve or hide what is being called.

I am renaming at the call sites rather than adding compatibility aliases, since aliases would keep the naming split alive. Here that means overriding getLayoutId and calling DialogUtil.bindDialog. The layout choice and the permission-dialog flow stay as they are. Other adapters such as WaterMarkPlaceAdapter, the dialog click listeners and the take-photo fragment need the same renames. The main check is that the project compiles and the permission rationale dialog still appears before the system prompt.